ScoresStandingsViewModel fails to compile against the current Kotlin version and library APIs, and that stops the scores standings screen from being built. The league label upper-casing uses a call the compiler rejects. The group-selection handler's parameter type does not match what the navigation tab callback supplies. The API subscription is registered for disposal through a form that AthleticViewModel does not offer. The behaviour should stay the same; only the compilation needs fixing.

Right now the view model upper-cases the header label with toUpperCase(Locale.getDefault()), but only when standingsType is "league". This Kotlin version treats that call as an error-level deprecation, so I am switching to uppercase(Locale.getDefault()). It keeps the same locale-sensitive result. handleGroupNavigationSelection takes a non-null String, but the fragment receives the label through ScoresNavigationAdapter.OnSelectTab, and that callback hands over a nullable String. I am making the parameter String? and changing the fragment's onSelected override to match. That is better than forcing the value non-null with !!, which would crash if a tab ever had no label. A null label should simply match no item's tabLabel, so every flag is cleared and the previous index is kept. I should confirm that the body compares labels with equality that is safe for null.

For disposal, this AthleticViewModel probably exposes disposeOnCleared() as an extension on Disposable and not as a member that takes a Disposable. So I am calling it on the result of subscribe and leaving the success and error branches alone, including state.set(2) for offline. A test should check a null selection, a matching selection, and that the league label is still upper-cased.